Every request the API helper sends gets the stored access token forced into its Tocken header, including the calls built from a request model. Those calls are meant to carry their credentials through the model. Right now the shared step either adds a header they should not have, or replaces a Tocken value their builder already set. The automatic header should apply only to the plain calls that have no request model: simple GETs, file upload and download, the unread-notifications check and chat message deletion. Model-based requests should go out exactly as they were built.

Today the two-argument call, which every request passes through, reads mPreferencesHelper.getAccessToken() inside Single.fromCallable. When the token is non-null it sets it with request.header("Tocken", token). header() replaces any existing value, so a model-based request that set its own Tocken loses it. A request that should carry no header, or whose token travels in the model, picks one up anyway. The cause is that this step sits in the one place every request shares and cannot tell the two kinds of call apart.

I want the token added where the request builder is created for the calls that have no model. So I'll add a small helper that builds the Request.Builder from the endpoint and attaches the Tocken header when a token exists. Then I'll use it in get, the multipart upload, getHasUnreadNotifications, downloadFile and deleteChatMessages, and take the header logic out of call. A flag on call would also work, but it would make every caller pass a decision that really belongs to how the request is built. Building the request in one helper keeps that decision in one place. The model-based paths just keep building their own builders.

One shift to keep in mind is when the token is read. It used to be read each time the Single was subscribed. Now it is read when the Single is created, so a Single that is created early and subscribed later, or re-subscribed on retry, uses the token from creation time. That is probably fine for how these calls are used, but it is worth checking any retry or delayed-subscription chains. A null token still leaves the header off. I also need to look over the model-based call sites to confirm each one really puts its credentials where the server expects them, now that nothing adds them for it.

Tests should check several things. Each plain call sends Tocken equal to the stored token when one is present, and sends no Tocken header when the token is null. A model-based request sends no Tocken header taken from preferences. If a model-based request sets its own Tocken value, that value arrives unchanged.